The ASN.1 element classes use a naming scheme (writeTo, readFrom, parse, parsed, finishRead) that no longer matches the base element class, which now speaks of encoding and decoding. SequenceValue still uses the old names. It should be brought in line with the rest of the element hierarchy so that it compiles and overrides the base behaviour correctly. It should also read consistently alongside the newer composite elements.

SequenceValue extends AsnElement and holds three child elements: first, second and third. To write itself, it sends each child into a temporary AsnWriter, wraps that writer in its own tag, and passes the result on. To read itself, it parses each child in turn. It stops at the first child whose parsed flag is false, returns the offset it has reached, and otherwise ends with finishRead. AsnElement now exposes encode, decodeElement, a complete flag, finishDecode and a decodeContent hook. The old method names therefore no longer override anything, and the @Override annotations fail to compile.

I am renaming the methods and keeping the behaviour exactly as it is. The new composite classes, such as ExplicitElement, OtherNameElement and TagEncoder, already follow the same pattern of temp writer, wrap, and child-by-child decode with an early return, so SequenceValue fits in once renamed. The key edge case is truncated input. When a child is not complete, decodeContent must return the child's offset unchanged, and the sequence must not be marked complete. Any other callers of writeTo, parse or parsed still need a look. Tests should check an encode/decode round trip of the three values, and that truncated data leaves complete false.